The home screen fragment crashes if the user leaves it while a network request is still in flight. When the response comes back, the fragment is detached and has no activity. The success path then tries to post to the UI thread, and the failure path tries to show a toast, and both fail. Late responses should just be dropped quietly so switching screens or closing the app never crashes.

FragmentMain starts several asynchronous requests. One is the settlement info fetch nested inside another callback, and two are separate requests further down. Each onResult callback calls getActivity().runOnUiThread on success, and the failing branches call Toast.makeText(getActivity(), ...). These callbacks arrive after the fragment may already be detached, for example when the user switches tabs or presses back. In that case getActivity() returns null, and the call throws a NullPointerException. The cause is not the data. It is only the fragment's lifecycle relative to the response.

I guard each use with a getActivity() != null check right where it happens, instead of tracking an attached flag or cancelling requests in onDetach. The callbacks are anonymous inner classes, and the request layer probably offers no cancel hook, so a local check is the smallest fix. For the error branches, I turn the bare else into else if (getActivity() != null), which keeps the toast behaviour for attached fragments. settleinfo is still assigned before the guard, which is harmless. The same null-check pattern appears in FragmentUser's new getBaseInfo callback. A test should finish the request after the fragment detaches, on both the success and failure paths, and confirm there is no crash and no toast.